On the DHW details screen, tapping the schedule-mode row relies on a bare ClickListener4 reference. While the shared schedule click listeners are being reorganized, that reference must still point to the same dispatcher, so the row keeps triggering its existing action.

Right now the schedule-mode row root gets `ClickListener4(this, 6)` by its simple name. Other schedule fragments are moving off the shared indexed listeners. For example, the copy-temperatures fragment now uses an inline lambda that calls `presenter.onApplyClicked(true)` in place of `ClickListener2`. As those classes shift, the simple name `ClickListener4` here probably becomes ambiguous or shadowed. I could rewrite this call as a lambda too. But I would first have to confirm which presenter method index 6 dispatches to in `ClickListener4`, and I don't want to change behavior blindly. So I keep the same dispatcher and index and qualify it as `unnamed.ClickListener4`.

I also import the class under the alias `ClickDispatcher9`. I still need to check whether any other call site in this file should use that alias. The edit-mode handler (index 7) and the shortcut button's `ClickListener2` (index 9) stay unchanged. A test should pin down that tapping the schedule-mode row still triggers the same presenter action as before, and that the other two controls are unaffected.